Other parts of the app, outside the main activity's own class hierarchy, need to open the settings screen the same way the main activity's menu does, including handing off to a target activity when one is set. Today that path is internal to the activity, so other callers cannot use it.

MainBaseActivity keeps an activityLauncher of type ActionDispatcher and an openSettings routine. When a launcher is set, openSettings takes launcher.target as a MainBaseActivity and works through that activity. Both members are private, so only the class itself can reach them. A helper or another screen that wants settings opened, or wants to set or read which launcher is in use, cannot do it. It would have to copy this logic and could drift from it.

I will make both activityLauncher and openSettings public rather than adding a separate wrapper, since the class already holds exactly the behaviour I want. The callers in the other changed files probably still need a look, so that they null-check activityLauncher the same way. A test should confirm that openSettings called from outside gives the same result as the menu path, with the launcher set and with it null.